The audio player screen misbehaves in several ways. A stored recording with no path, or an empty one, shows its error toast, but onCreate keeps running as if the audio were fine. On devices below API 26, saving an edit is never marked as saved, so leaving the screen probably runs the cleanup meant for unsaved work. A recording the player cannot read leaves a broken player behind, and pressing play then makes calls the player's state does not allow. Players are also never released. The screen should close cleanly on bad input, respect a save on every API level, and free its players.

In onCreate I read storageCommon.audio and only act inside an if (audio != null) block. The path checks in that block show a toast and call finish(). For the empty-path case there is no return, so onCreate carries on setting up the screen with data I already rejected. The audio == null branch sits inside that same non-null block, so it can never run, and a null audio skips every check. I will move the null check to the top, keep the file_not_exists toast, and return early. Each path check then gets its own finish() followed by a return. The leftover null-safe calls inside the block become harmless. A test should store an Audio with a null path, build only to create, and assert three things: the activity is finishing, the latest toast is invalid_audio_file, and destroy() still runs without error.

In both save paths, isSavedDownload = true sits inside the SDK_INT >= 26 branch next to saveFileToDownloadFolder. The comment even says the flag is tied to that copy. But onDestroy uses !isSavedDownload to decide what to do with the audio, which is probably a discard of unsaved work. So on older devices a real save looks unsaved. The copy to the download folder should stay API 26 and up, but the flag describes whether the user saved, so I will set it after the version check. I will also reword the comment so it only says which API levels get the copy.

Players leak in three places. getDuration creates a MediaPlayer only to read its duration, so I will release it once the value is taken. In the playback setup, when preparing throws an IOException, I will release the player and set mediaPlayer to null so nothing later touches a half-initialised instance. In onDestroy, stop() is followed by nothing, so I will add release(). The play button handler probably has to treat a null player as "nothing to play", and I still need to check that. A Robolectric test can register an IOException for the recording's data source, set the player's invalid-state behaviour to ASSERT, open the screen, and press ic_play. It should expect the file name to show and the screen to stay open.

The same patterns exist in RecordingResultsActivity and RecorderFragment, so the related work releases players there too and adds a matching unreadable-file test. I will keep this activity's changes focused on early returns, the save flag, and player release, without restructuring the rest of onCreate.